On step 4 of trip planning, day durations the user edits get overwritten with default days whenever the step screen is shown again, for example after coming back from another screen. The shared trip days should change only when the user changes the number of days.

Right now TripStep4Fragment observes step4ViewModel.days and forwards every emission into tripSharedViewModel.setDays. LiveData re-delivers its last value to each new observer. So every time the fragment's view is recreated, the stale list of days built by step4ViewModel is pushed back into the shared model. That probably wipes any durations changed elsewhere, such as through add or edit duration. The fragment itself also observes tripSharedViewModel.durations to show the count.

I'll drop the observer and sync on purpose instead. Inside the private setDays(count), right after step4ViewModel.setDays(Calendar.getInstance(), count), I'll pass step4ViewModel.days.value.orEmpty() to the shared model. The early return for count < 1 then also skips the shared update, which fits.

This relies on step4ViewModel.setDays setting the value synchronously. If it uses postValue, the value read would be stale, so I need to check that. A test should edit durations, return to step 4, and confirm they survive. It should also confirm that changing the day count still updates the shared durations and the tvDays text.